Some factory and provider names in the dependency-injection wiring don't match what they produce. A module method called provideTranslator returns a NewTranslationsEvent, not a Translator. The factory that builds MigrationViewModel is named after deeplink migration. The LoginPresenter factory calls its LanguageRepository "langHelper". Each needs an apology comment to explain itself. The names should say what each thing provides, so the comments can go and the wiring reads truthfully.

In the hand-written component, newTranslationsEventProvider is built from translationModule.provideTranslator(translationStore()). That method returns the store's newTranslationsEvent(), and its own doc comment admits it is not a Translator. The MigrationViewModel entry in the view-model map goes through DeeplinkMigrationFactory.create, whose comment says "despite its name" it produces a MigrationViewModel. LoginPresenterFactory carries a langHelperProvider typed as LanguageRepository, with a comment explaining the mismatch. I could add or sharpen comments at the call sites. But the comments are already the symptom, and renaming removes the confusion where it starts.

So the module method becomes provideNewTranslationsEvent and the migration factory becomes MigrationViewModelFactory. The login field, parameters and newInstance argument become languageRepository, and the explanatory comments go. In this component only the two call sites change. The provider arguments and their order stay the same, so behaviour does not change. I still need to search the project for other callers of provideTranslator and DeeplinkMigrationFactory, since either may be referenced outside this file. A test only needs to confirm the component still builds and still hands out a MigrationViewModel and the new-translations event as before.